The watch-face store's browse screen (the lazy list or grid content that the catalogue screen hands to its lazy layout) does not build against the types the catalogue screen actually has. Its constructor and fields expect a screen-metrics theme, an animator, a catalogue view model, a dispatcher and a number state. The caller has a preferences holder, snapshot state maps, a preview cache, a coroutine scope and an int state. Some helpers it uses are also unresolved. The browse content needs to accept what the catalogue really passes and hand its item content to the lazy list and grid correctly, so the store screen compiles and renders.

WatchBrowseLazyContent is a Function1 that receives the lazy layout's receiver. With mode 0 it treats that receiver as a LazyListScope and adds two item ranges: the browse items, then the shape rows. Any other mode treats it as a LazyVerticalGrid scope. There it adds a header interval, sets hasCustomSpans so the header's span provider is honoured, and then adds the item and shape ranges. The logic looks sound. The problem is the declared types. The theme is a ScreenMetrics, listOptions and contentModifier are Animator2, viewModel is a DalviRixCatalog, dispatcher is a Dispatcher, and animationSpec is a NumberState. The catalogue screen builds this object from Compose state and a coroutine scope, so none of these match, and the class cannot be constructed from where it is used.

The fix is to retype rather than convert at the call site. The fields are stored only to be forwarded into the item lambdas and the browse controls. Wrapping a SnapshotStateMap in an Animator2, or a CoroutineScope in a Dispatcher, would add adapters that mean nothing. So theme becomes z2.PreferencesHolder, both maps become SnapshotStateMap, viewModel becomes dalvirix.PreviewCache, dispatcher becomes CoroutineScope, and animationSpec becomes MutableIntState. I keep the field names so the forwarding code stays untouched. The DalviRixCatalog import can stay for now, but I should check whether anything still needs it.

Three smaller build problems sit in the body. IndexLambda is used for the shape keys but never imported, so I import settings.IndexLambda. The ComposableLambdaImpl item contents go into LazyListScope.items and into a LazyGridInterval. Those want a Function4, and the call probably does not resolve to the right overload without an explicit cast, so I cast there. The grid receiver is cast straight to GridScope. The object LazyVerticalGrid hands over is probably not itself that type, so I adapt it with GridScope.of instead of a bare cast. The grid's main items call still passes an uncast ComposableLambdaImpl, and I need to confirm it resolves. The span adapter moves from NodeSetterAdapter to DalviRixActionBlock with the same arguments (10, (byte) 0). I still need to check that kind 10 there really gives the span behaviour the old adapter was meant to give.

Other code has to change with this. The browse controls built from these fields need an IxvoVikItemLambda constructor that takes a PreferencesHolder and a plain Function0 action, which it then adapts. The status rows need an IndexedItemContent that implements Function4 and invokes the content of the entry at the given index. The catalogue's status and empty-list rows need entry points on Toasts. The empty-list placeholder throws UnsupportedOperationException, so reaching that row fails loudly rather than drawing something wrong. The catalogue screen's construction call has to pass the new types in the same order.

For edge cases, IndexedItemContent casts the index to Number and indexes the entries list directly, so an index outside the list throws. The counts passed to items come from the list sizes, so that should not happen. Mode 0 versus any other value remains the only switch, and nothing about that branching changes.

A test should build the object in mode 0 against a recording list scope. It should check that two ranges are added, sized to the browse list and the shape list. In grid mode it should check that a header interval of one item is added and that hasCustomSpans is true afterwards. Separately, invoking IndexedItemContent at an index should run exactly that entry's content once.